Paging through line item info does not work. Asking for a given page number and page size brings back the wrong slice: the two values end up swapped, and the query underneath does not apply them at all. Callers need the page and size they ask for.

In LineItemInfoApiProxyImpl, queryByPage names its first parameter pageNum and its second pageSize. It passes them in that order to the custom proxy. When there is no proxy, or the proxy returns null, it falls back to api().queryByPage(reqDto, pageNum, pageSize). The method is an @Override, so the names carry no weight. The contract it implements probably puts pageSize first. If so, whatever the caller sends as the size is read here as the page number, and the fallback hands both values to the api swapped.

I will rename and reorder the parameters to pageSize, pageNum so they match the contract. I will forward them to the proxy in that order too. The fallback call stays as it is, because its names are now correct. I still need to check the interface and any proxy implementations to confirm the order. The values stay nullable Integers and pass through unchanged, as the existing comment says.

The service also has to change. Its selectPage(query) ignores paging, so it should receive pageNum and pageSize. A test should call with pageSize 5 and pageNum 2, with no proxy present, and check that the api receives page 2 of size 5.